When uploading a voice note for the profile fails, nothing tells the user, and whoever passed in a callback never hears back, so it waits forever. A failed upload should show a short "upload failed" message and answer the callback with the error.

The voice-note upload handler in LianaiApp reads the AsyncResult from the message. When there is no exception, it puts the returned url under "soundnote" in a Bundle and passes it to saveUserInfo, and that answers the callback. When there is an exception, the handler does nothing. The user sees no feedback, and the caller's callback Message is never sent, so any screen waiting on it hangs or keeps a spinner up.

I'll add an else branch that does two things. It shows a short toast through Utils.toast using R.string.error_failed_upload, which probably needs checking that it exists in the strings. Then, if callback isn't null, it fills the callback with AsyncResult.forMessage(callback, null, async.exception) and sends it, so the caller gets the real exception in the same way as other async replies. The null check matters because the success path hands callback to saveUserInfo, which probably allows null too. The comment above the branch needs updating to match. A test should make the upload fail on the server side and check that a toast appears, that the callback arrives with that exception, and that no "soundnote" is saved.